The ASN.1 set produced by toASN1Set() on an X509AttributeSet gets stale when an attribute already in the set is modified in place. The cache is only refreshed on add, addAll or an effective remove, so in-place edits never show up. The set's encoding should always reflect the attributes' current values, so that signed or serialized structures are not built from outdated data.

Right now toASN1Set() returns valuesSet as soon as it is non-null. The cache is dropped only when add, addAll or an effective remove happens. X509Attribute objects are probably mutable, so a caller can change one after the set has been encoded. The next call then hands back the old DERSet. I could try to make every attribute notify its owning set, but that couples the attribute class to the set and probably touches other code. Checking the cache when it is used keeps the fix inside this class.

The check goes through attrs.values(), encodes each attribute with toASN1().getDERObject(), and looks for an equal DER object among the cached entries. DER sorting can reorder a set, so I compare by membership and not by position. If any encoding is missing, the set is rebuilt. The check re-encodes every attribute, so the cache now saves less work. Given that it still returns the same instance when nothing changed, that cost is acceptable. A test should encode a set, mutate one attribute in place, and assert that the new set contains the changed value. It should also assert that an unchanged set returns the identical cached object.